The reset-password screen's code is hard to follow because its names do not say what they hold. The length-check helper names its parameters as if it validated a username and a password, though this screen only deals with passwords. The button handler reads the three fields into generically numbered strings, so it takes effort to see which one is the old password, the new one and the confirmation. The names should state their roles so the screen is easier to review and maintain. Behaviour must stay exactly the same.

On this screen, `checkInput` takes two strings called `user` and `pass`. It returns true when either one is at least six characters long. The screen has no username, so the first name misleads anyone reading a call site. In `onClick`, the `R.id.tton1` case reads `editText1`, `editText2` and `editText3` into `str1`, `str2` and `str3`. It null-checks them, then builds the reset URL with the `old`, `new` and `again` query parameters. The only way to see which field is which is to match each string to the query key it ends up in.

I am making this a pure rename. The `checkInput` parameters become `pass` and `passAgain`, and the locals become `oldPass`, `newPass` and `passAgain`. These follow the `old`, `new` and `again` keys they feed. I am leaving the method's logic alone: the `||` condition, the six-character bound, the null check on `toString()` results, the toast text and the URL format all stay as they are. Whether the `||` and the null check do what this screen needs is a separate question that deserves its own look. Mixing a behaviour change into a rename would make both harder to review. The `checkInput` signature does not change, so any callers keep working, although I should still confirm how it is called.

A test should pin down that the built URL still puts `editText1` in `old`, `editText2` in `new` and `editText3` in `again`, each passed through `encodeParam`. It should also check that `checkInput` gives the same results for the same inputs.